Apps that use Obsalio have no way to hand an incoming push message to the SDK. When Firebase or HMS delivers a message, the app cannot tell whether it belongs to Obsalio, and an Obsalio push never shows up as a notification. We need a way for the app's messaging service to check whether a message is Obsalio's and to have the SDK display it. Malformed or unrelated messages must not crash the app.

Right now the Obsalio object covers the push token (onObsalioNewToken stores it and starts NMTokenWorker), events, the profile and the inbox. It has nothing for incoming messages. An app's FirebaseMessagingService or HMS service gets a RemoteMessage and has nowhere to send it. The Obsalio payload sits in the message data as JSON under the "_nm" key.

I'll add two @JvmStatic entry points: isObsalioRemoteMessage and onObsalioPushMessageReceived. They take Any? rather than one RemoteMessage type, so one API covers both Firebase and HMS. A private pushData helper does the branching: Firebase's `data` and Huawei's `dataOfMap`, with null for anything else. Overloads per type would be the alternative, but each overload would need both libraries present at the caller's compile time, and the branching would still be duplicated.

For parsing I use Gson into ObsalioPushObject and catch JsonParseException. Gson can also return null for input such as "null", so I check for null after the try instead of trusting the result. A missing payload, an empty payload and a failed parse are each logged and then dropped. Display is left to the new NMPushNotifier, which handles the channel, disabled notifications, the launch intent and notify failures.

Referencing both RemoteMessage classes means both messaging libraries must be on the SDK's classpath. The build setup probably needs a look for that.

Tests should cover:
- a Firebase message with "_nm" is recognised, and one without it is not
- null and unrelated objects return false
- an empty payload and invalid JSON only log and never reach the notifier
- a valid payload reaches NMPushNotifier.show